The property tree classes and accessors have misleading names. The node for type 1 is an array, but it is called RefValue and read with getRef. The node for type 9 is a text string, but it is called StreamValue and read with getStream. Real references are the link nodes (type 5), so these names suggest the wrong thing. Font code such as the Widths, FontBBox and Differences entries ends up looking as if it handles references and streams. Users should read these values through getArray and getText, with the node types named to match. Behaviour and output must not change.

Today PropertyMap.getRef looks the key up with lookup(key, true), so a value behind a link is followed first. It returns the value cast to RefValue only when getType() is 1, and null otherwise. getStream does the same for type 9 and returns a StreamValue. The PropertyValue comment already says that 1 is an array and 9 is text, and it names these classes in brackets. The code knows what they are, but the names say something else. A "ref" is easy to confuse with the link node, and a "stream" is easy to confuse with a content stream. BaseSimpleFont builds the Widths array, the Differences array and FontBBox as RefValue, and it stores the font family as a StreamValue. Anyone reading that code gets the wrong idea.

I will rename the classes and accessors outright: RefValue becomes ArrayValue, StreamValue becomes TextValue, getRef becomes getArray, and getStream becomes getText. I could keep the old names as deprecated forwarding methods or subclasses. That would leave two words for one concept, and the point of this work is to remove the confusion. The callers I know of are inside the project, but other callers probably exist and still need a check. These include FontFactory's Differences handling, getHandle, ListValue (which extends the array class), the ByteCodec javadoc and the PropertyValue type comment.

Nothing in the behaviour should move. getArray still checks for type 1 and follows links. Because of that check, a ListValue, which reports type 10, is still not returned by getArray, exactly as before. getText still matches only type 9, so a number key still gives null. getHandle keeps the same logic and only calls the renamed accessor. toString output has to stay byte-for-byte the same: arrays print as "[1 /A /B ]", and text keeps its parenthesis escaping.

The tests should pin down that nothing else changes. In the font test, Widths holds one entry per code from 40 to 0xe9 inclusive, and unused codes get "0". FontBBox prints as "[-10 -200 1000 900 ]", the family as "(Demo)", and Differences and Widths print as before. In the map test, getArray returns a size of 2, getText on a number is null, and extract deep-copies an array so that changing the copy leaves the original at size 1. The whole-map string must also stay the same.